Several shared fields in GameState have names that say nothing true about what they hold. tickCount accumulates experience, byteValue holds the type id of the NPC the player bumped into, paused makes non-friendly units keep walking, and needsRedraw is the music switch. Anyone reading Unit's collision and movement code gets misled. The fields should carry names that match their real meaning, with behaviour unchanged.

In Unit, a friendly unit colliding with the player, with collision kind 0 and one of the listed types (21006–21008 among them), writes col.getScore() into GameState.byteValue and then stands. When a unit is killed, the gained experience goes into world.tickCount unless the type is 21002, and GameState's own doc calls that field progress toward the next level. The movement code is guarded by GameState.paused. While it is set and freshStart is not, a non-friendly unit keeps walking in its direction. The first blocked move stands it, clears the flag and sets freshStart. That is an auto-walk, not a pause. I'll rename these to npcType, experience and autoWalk, and reword the comments to match. Alongside this I'll give the rest of GameState's misnamed fields honest names: needsRedraw becomes musicOn, nextMode/modeTimer become messageId/messageTimer, and the equipment, shop and well vectors get names to match.

This is a pure rename. Adding accessors or wrapping the fields would change more call sites than needed. Every reference has to move at once, including GameCanvas's sound toggle and mode comment, and the tests that read fields by string name, such as VillageTest's state("byteValue") and get("GameState", "encounterList"). Reflection lookups won't fail at compile time, so I need to search for the string literals. Existing tests should pass unchanged apart from the new names. For example, the merchant test still expects npcType to be 21006 after the walk, and messageId still goes to 3 and back to -1.